The custom Aliyun video player view can play a video only from a plain URL. Some on-demand videos come as a video ID together with temporary STS credentials, and those cannot be played today. The view should accept a vid with STS credentials and play it the same way URL playback works.

Right now, setUrl in CustomAliVideoPlayerView builds a UrlSource, passes it to renderView.setDataSource and then calls prepare on renderView.getAliPlayer(). Nothing in the view takes the Aliyun VidSts source, so a caller holding a vid plus accessKeyId, accessKeySecret and securityToken has no entry point. I'll add a sibling method beside setUrl that builds a VidSts from those four strings, hands it to the same renderView.setDataSource and prepares the player straight away. Each call re-prepares, which keeps it consistent with setUrl. Callers can then switch between the two source types without thinking about player state.

I'm not building a generic source-taking method. A typed method matches the existing setUrl style and keeps the VidSts import inside this view. Whether the setDataSource overload on renderView accepts a VidSts still needs a look. The method doesn't check for empty or expired credentials; the player's error callback reports those, so the caller owns refreshing the token. A test should check that the vid and all three credential fields reach the data source and that prepare runs on every call.